Empty-string checks across the app go through the project's own TextUtil helper, and some files also pull in a separate tools TextUtils class. This duplicates what Android already provides. We want every such check to use the platform's text utility, with no change in upload, printing or payment behaviour.

In this upload utility, the retry loop decides whether a queued order record was accepted. It does this with !TextUtil.isEmpty(resultCode) && resultCode.equals("0"). On success it deletes the row, keyed by orderId and target system. Any other code keeps the row for retry. I am switching the check to TextUtils.isEmpty and dropping the TextUtil import. I still need to confirm that the TextUtils this file resolves to is android.text.TextUtils, since the hunk adds no import for it. Other files get the same swap. Where a file imported both TextUtil and the project's tools TextUtils, I replace both with android.text.TextUtils.

The semantics deserve a look. TextUtil may treat whitespace or some other value as empty, while the platform method only checks null or zero length. Here that difference cannot matter. The branch also requires equals("0"), so isEmpty only serves as a null guard. A test should pin down that "0" deletes the row, and that null, an empty string or any other code keeps it.